The spring listeners and the settings panel code still refer to the spring library and the reactive subjects through short, meaningless names such as aar, aas, a(), c(), g() and bsq. This makes the close-panel logic hard to read and hard to check. For example, it is not clear that "a(false)" on the visibility subject emits a value, or that "c()" reads the spring's current value. The panel-close listener should use the library's real listener class and readable method names everywhere, and its behaviour should stay exactly the same.

The panel-close listener is registered by hidePanel and runs on every spring update. It reads the spring's current value. Below 0.1 it hides the sunglasses, and below 0.04 it pops back to the settings entry. It then acts on the first pending request in a fixed order: default, privacy, terms, update, tutorial. Privacy, terms and tutorial each push a WebBar onto WebBarLoader.webBarSubject. The default branch emits false on the fragment's visibilitySubject. All of this goes through the unclear types aar and aas and the single-letter methods c() and a(...), so a reader has to guess what each call means.

I am moving every spring listener to Rebound's SimpleSpringListener together. These include the settings, selector, toolbar and bubble listeners. SettingsFragment at the same time switches its spring field to Spring and its subject to an RxJava PublishSubject. Because of that, this listener has to follow: its override becomes onSpringUpdate(Spring), the value read becomes getCurrentValue(), and the emits become onNext. I considered leaving this one class on the old names with an adapter, but that would clash with the fragment's new field types. The whole point of the work is consistent naming, so an adapter would defeat it.

Only names and types change. The thresholds, the order of the else-if chain, the duplicate popToSettingsFragment call in the default branch, and the URLs all stay exactly as they are. I still need to check that WebBarLoader.webBarSubject exposes onNext after its own migration. A test should drive the spring below 0.04 with several flags set and confirm that only the first flag in the chain fires. It should also confirm that the sunglasses go GONE once the value drops below 0.1.